The badge detail dialog keeps observing badge data and the task list after it is dismissed, because its observers live as long as the hosting activity. Each time the dialog is reopened, another set of observers piles up and keeps writing into dead dialog instances. The observers should stop when the dialog's view goes away.

In BadgeDetailDialog, the LiveData from badgeListModel.getBadge(it) and taskViewModel.getTasks() is observed with parentActivity as the lifecycle owner. The activity outlives the dialog, so those observers are never removed when the dialog closes. They keep assigning badge and unlockTasks on a fragment that is gone, and every reopen adds new ones. TaskViewModel is scoped to the activity, so its LiveData stays alive across dialogs, which makes the pile-up worse.

I'll pass viewLifecycleOwner to both observe calls. That ties the observers to the dialog's view, so they are removed on destroy. Using the fragment itself as the owner is an alternative, but the view lifecycle is the usual choice for UI-facing observers. It does require that the code runs after the view exists, so I still need to confirm this block is in onCreateView or later and not onCreate. A test should open and dismiss the dialog several times and check that the task LiveData ends up with no active observers.